A placeholder book, added when its ISBN wasn't found online, can't be completed from the app. The book screen shows a "Needs details" badge but gives no way to retry the lookup or correct a mistyped ISBN. The only path to completion runs through code that tests call directly. I want the book screen of a placeholder to let a member look its ISBN up again, or type the correct ISBN and use that instead, so the placeholder becomes a real book.

Today the test completeAPlaceholderByIsbn builds a placeholder through the scanner. It scans an ISBN, waits for "Not found online" and taps "Add as placeholder". It then fetches the work from the library and calls completeWithIsbn itself, handing it hand-made mutableStateOf holders for the note and the busy flag. It asserts that the note ends up null and that the new copy's title is "Quiet Orchard". So the test proves the completion logic works but not that any user can reach it. The BookHeader shows NeedsDetailsBadge, and nothing on the screen acts on it.

On BookScreen I'll add a "Needs details" section, shown only when work.needsDetails is true. It has an ISBN field and two buttons. "Use this ISBN" calls completeWithIsbn and is enabled only when Isbn.parse accepts the input. "Look up again" calls lookUpPlaceholder. Both are disabled while a lookup runs. The note and looking state are remembered per work.id, so they reset when the screen moves to another work. Any message from a failed retry is shown as muted text in the section.

The test should now go through the UI. It seeds the placeholder with library.addPlaceholder, which is quicker than driving the scanner, opens Books and then the placeholder. It taps "Look up again" and waits for the "Still not found online" message, which pins down the failure path. Then it types the catalogue ISBN, taps "Use this ISBN", and checks that the only copy is "Quiet Orchard" with needsDetails false. With that, the mutableStateOf and assertNull imports in the test are no longer used.